The splash screen setup in SplashActivity picks between two opaque helper classes by SDK level and calls an unclear method on them. That makes the Android 12 splash behaviour hard to read and maintain. It should use the standard AndroidX splash screen entry point on every API level.

Right now onCreate checks Build.VERSION.SDK_INT >= 31. On those versions it builds `c(this)` from the androidx.core.splashscreen package. Otherwise it builds `k_2(this)` from `z5`. Either way it calls `y()` before super.onCreate and setContentView. The names don't say what they do, and this hand-rolled version split is what the AndroidX compat library already does inside SplashScreen.installSplashScreen. So I'll replace the branch with that single call, keep it before super.onCreate (the library requires this), and drop the `z5.k_2` import.

The ordering comment needs updating to match. I still need to check whether `k_2` or `c` is used anywhere else before deleting anything. I also need to confirm the activity's theme still extends a splash theme with postSplashScreenTheme, because installSplashScreen relies on it. To test, launch on devices below API 31 and on 31 or above: the splash should show, then the activity_fragment_container layout, with no crash from a missing theme attribute.